On the pro home screen, the radio list only shows each radio's title, and tapping one does nothing. Tapping a radio should start it playing in the background radio player service, with the other listed radios available as next and previous, so listeners can play radio straight from the home screen.

Right now HomeProRadioFragment observes viewModel.getRadios(), clears the list and adds a header TextView plus one TextView per radio showing its title and some padding. There is no click listener, so nothing connects the home screen to RadioPlayerService. To play a radio the service needs a list of Radio models, each with a title, an image and a stream url. Home radios whose url is null can't be played, so I filter those out first and use that filtered list for both the rows and the player's list. That keeps a row's index equal to its position in the list handed to the player, and lets me pass it.url!! and it.image.orEmpty() when I build each Radio.

The binding, handing over the list and position, and starting the service belong in a separate starter object next to the service, not in the fragment. The fragment then only calls it with requireContext(), the mapped list and the index. The starter should use the application context so the binding outlives the fragment. A Robolectric test should launch the app, tap "Rádio Vivendo o Novo" on the home screen, and check that the service selects and plays it, that the notification shows its title, and that the notification's pause and close buttons control it.